The hand-written view binding classes for our fragments and activities do not agree on how they look up views. Some call `binding.ViewFinder`, some call `bindingutils.ViewFinder`, one uses an unclear `x1.c_2.c`, and method names differ from file to file. GoodsLowFragment's binding is one of them. All of these bindings should resolve views through the same ButterKnife helper that the rest of the binding code already depends on. Then there is a single lookup path, and a missing or wrongly typed view fails in the same way everywhere.

Right now `GoodsLowFragment_ViewBinding` fills five fields: `smartRefreshLayout`, `recyclerView`, `progressBar`, `layout` and `noDataText`. It does this with `ViewFinder.findRequiredView(source, id, description, Class)` from the `binding` package. That name matches JdSubProductFragment's binding but not its other siblings. Other bindings call `ViewFinder.findRequiredViewAsType`, `ViewFinder.findViewAsType` from a `bindingutils` package, or `c_2.c`, which I can't make sense of. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source view, id, a "field '…'" description, target class) and returns the cast view. I'll switch the import to `butterknife.internal.Utils` and route every lookup through it, so these classes stop relying on a handful of local helpers.

I considered keeping one of the local `ViewFinder` variants and renaming the others to match. That still leaves us with a project-owned helper whose failure behaviour I'd need to audit. The ButterKnife method is the one `Unbinder` implementations normally pair with. I'm applying the same edit to JdSubProductFragment, FirstOrderFragment, DailyHalfGoodsListFragment, BrandCategoryFragment and TopicActivity bindings, and to the other binding classes that still use the old helpers. After that, I should check whether `binding.ViewFinder`, `bindingutils.ViewFinder` and `x1.c_2` have any callers left. TopicActivity used `findViewAsType`, which probably allowed a missing view, and it now uses a required lookup. Its layout needs to really contain all five ids. A test that inflates each layout and builds the binding should confirm that every field is non-null and of the declared type, and that `unbind` clears them again.